The view binding classes look up child views through a `R.ViewIds` nested class instead of the standard `R.id` resource class. This stops the bindings from compiling or resolving against the real generated IDs. Every binding should use the normal `R.id` references so that lookups match the layouts.

In this binding, `bind` walks the required children in order: confirmation_almost_done, then confirmation_enter_btn, then confirmation_notice. It assigns each to `id` and breaks out of the `missingId` block at the first child `ViewBindings.findChildViewById` cannot find. The IDs come from `ViewIds`, which is imported as `ua.lanredor.R.ViewIds`. Other bindings write the same thing as `R.ViewIds.x`. Android resource IDs live under `R.id`, so `ViewIds` is probably not a real part of the generated R class, and these references fail.

I will point each lookup at `R.id` and drop the now-unused `ViewIds` import. `ua.lanredor.R` stays imported. The lookup order, the casts and the break-on-first-missing logic stay the same. The fix has to cover every binding class that uses `ViewIds`, and other files besides these probably need a look too. A test should bind a complete layout successfully. When one child is missing, it should check that the exception names the first missing ID in lookup order.